In the push-notification binding, the local variable called pushDate holds the formatted display string, while the raw mPushDate value sits in an awkwardly named second local. Both also collide in meaning with the pushDate view field. The names should read clearly, matching the homework-detail binding's convention, so the binding is easier to follow and maintain.

Right now executeBindings copies mPushDate into pushDateGetPushDate and uses a local named pushDate for the result of DateHelper.getDisplayDateTime. That local then goes to TextViewBindingAdapter.setText together with this.pushDate, the TextView field. So one name means the formatted string in one spot and the view in another, and the only thing telling them apart is the this. qualifier. That is easy to misread. I want the raw value to be called pushDate, the same as its field, and the formatted result to be called dateHelperGetDisplayDateTimePushDate. This follows the same call-plus-argument pattern I'm applying to the homework-detail binding's dateHelperGetDisplayDateDatetime.

This is only a rename. The two 0x18 dirty-flag checks stay as they are, so formatting and setText still run only when pushDate (0x8) or a full rebind (0x10) is pending. The title and text paths are untouched. A test should confirm that setting a push date still puts the DateHelper.getDisplayDateTime output into the pushDate TextView, and that changing only the title or text leaves the date view alone.